The layout refresh posted from the event page casts the fragment's binding to the search toolbar binding, but the event page does not use that layout. The refresh should re-lay out the event page's recycler view instead, so the event list updates correctly.

Right now LayoutRefreshRunnable.run() casts fragment.getBinding() to SearchToolbarBinding and calls requestLayout() on toolbarInclude.container. After that it clears the controller's changed-tag flag with setChangedTag(false). EventPageFragment is probably inflated from ActivityEventPageBinding, not SearchToolbarBinding. If so, the cast fails at runtime, or at best touches a view that isn't the one that needs the refresh. The import also points at app.databinding rather than the kr.co.quavorix.brandi_app.databinding package the fragment lives alongside. I'll cast to ActivityEventPageBinding and request layout on includeRecyclerView.recyclerView, since that list is what has to reflow when tags change. I'll keep the setChangedTag(false) call after the layout request, in the same order. I should check that getBinding() really returns the event page binding and that includeRecyclerView exposes recyclerView.

The comment above setChangedTag still refers to the toolbar container. It goes stale with this switch, so I should reword it to say the recycler view. A test should run the runnable against a real EventPageFragment and check two things: no ClassCastException is thrown, and the changed-tag flag ends up false.